Each of the ERG Robolectric test classes (the guide page, settings and BLEVE/IED tests) has its own private helper that digs the web view out of the current screen and reads the HTML it was last given. The copies disagree. One takes the first fragment, one takes the first fragment that has a web view, and one takes the last fragment after idling the looper. That makes the tests fragile and inconsistent when a screen holds more than one fragment. All these tests should read the shown page the same way, from one shared place, so the behavior is consistent and can be fixed in a single spot.

Right now GuidePageTest has a private FragmentActivity.shownHtml() extension. It picks the first fragment in supportFragmentManager whose view contains R.id.web_view and returns shadowOf(web).lastLoadDataWithBaseURL.data. SettingsShareHomeTest's GuidePageViewer.html() takes fragments.first() with no check at all. BleveIedTest's html() runs ErgTestSupport.idleUntil { true } and then uses fragments.last(). So the same question, "what HTML is on screen", gets three answers. A screen with a selector fragment plus a detail fragment could make one of them read the wrong view, or read it before pending work has run.

I'll put a single shownHtml(activity: FragmentActivity) into ErgTestSupport, where the other shared helpers like clickRow and tapRow already live. A test object function rather than an extension keeps the call sites explicit, for example ErgTestSupport.shownHtml(ErgTestSupport.next<GuidePageViewer>(browse)). For the combined rule, it idles first, as the BLEVE version did, so queued loads land. It then takes the last fragment whose view has R.id.web_view, not the first. On the BLEVE and IED screens the detail page probably gets added after the selector, so "last with a web view" is the page the user is looking at. On screens with only one such fragment, it is the same one the old first-match code found. last{} still throws if no fragment has a web view, which is fine in a test because it fails loudly.

GuidePageTest then drops its extension and the WebView, FragmentActivity and shadowOf imports that only it used. The SettingsShareHomeTest helper and its WebView import go too. BleveIedTest loses both html() and its position-based RecyclerView.tap. Its taps move to ErgTestSupport.tapRow matched by row text, for example "500 gal" and "Pipe Bomb", which is sturdier than indexes.

The existing assertions stay as they are and pin the behavior down. "GUIDE 124" is present and "GUIDE 125" absent. Guide 129's left-blank sentence shows. The table cells "<td>200 ft</td>" and "<td>60 m</td>" appear. The BLEVE and IED distance rows appear. If the shared helper picked the wrong fragment, or read before idling, these would break.